The invoice detail description code builds its time and price text with local variables named objArr, objArr1, minute2, sb2, s and p1. These names say nothing about what the values hold, and the same names stand for different things in different methods. That makes the time-formatting logic hard to read and review. Rename these locals so each name says what it holds, such as the format arguments, the minutes within the hour, the padded minute text, the total duration text and the price-by-time entry. The output must stay exactly the same.

The helpers in this class build the strings that describe an invoice line priced by time. formatSegment builds one line of the form "+ start -> end (minutes') label price". formatMinutes turns a minute count into either "Hh" plus two-digit minutes or a bare or zero-padded minute value. fillDescription walks the price-by-time entries and prepends a total-period header, or it falls back to a single check-in/check-out summary. The logic itself is fine. The trouble is that almost every local name is positional rather than descriptive. objArr and objArr1 are the argument arrays passed to String.format. minute2 is the remainder after dividing by 60. sb2 is the padded minute text appended after the 'h'. s is the total duration text. p1 is the cast InventoryItemPriceByTime inside the filtering loops.

The name minute2 causes the most confusion. It sits next to a parameter called minute, so at first glance the two look interchangeable, when one is the total and the other is the minute within the hour. I plan to call it minuteOfHour everywhere it appears: in formatMinutes, and in the else branch of the method that fills minuteString. Similarly, sb2 sits beside an actual StringBuilder named sb, so it reads like another builder when it is really a String. minuteText says what it is.

For the format argument arrays, I'll use one name, formatArgs, in every method. They all serve the same role, feeding Arrays.copyOf into String.format, so a single consistent name is clearer than numbering them. objArr1 only had a suffix to avoid clashing in its scope. I need to check that the new formatArgs in that block does not collide with another formatArgs in an enclosing scope of the same method. The earlier one in the else branch is block-scoped, so a sibling block can reuse the name, but the compiler will confirm this.

In fillDescription, s becomes totalText. It is declared at the top of the method and assigned in both branches of the totalMinute >= 60 check, then concatenated into the header inserted at position 0 of sb. One loop collects the entries whose ID differs. The other continues past those same entries, so it stops on the first one whose ID matches. Each loop declares its own variable inside the loop body, so reusing the name is fine.

I considered going further, for example replacing the StringCompanionObject and Arrays.copyOf boilerplate with a direct String.format call, or merging the duplicated padding logic. Either would change structure, and I want this to be a pure rename that is easy to verify. The other names like sb3 and rsl can wait. The related adapter and fragment renames, setItems2 to setAllItems and items2 to allItems, follow the same idea in other files. Those are separate call-site updates that have to compile together.

A test should pin that output is unchanged. formatMinutes should be checked at the boundaries: a value under 10 minutes with no hour, exactly 10, exactly 60, and something like 65 with mustDisplayH true. formatSegment should produce the same "+ a -> b (c') label price" string. In fillDescription, the header text should be checked for totals under and over 60 minutes, including a remainder below 10, which gets zero-padded.